Foreign purchases carry time4j durations, and the remote-config repository cannot read them today: its lazily created Gson is just the injected one, without the duration adapter. Purchases with durations should parse, and the helper's own Gson should stay as it is.

Right now `RemoteConfigRepository` builds `gsonLazy` by handing back the constructor's `gson` unchanged, so nothing in that path knows about durations. `GsonBuilderLambda` is already written to produce a Gson that does. It takes the helper's Gson, calls `newBuilder()` on it and probably registers the duration adapter on that builder. Because `newBuilder` copies the configuration, the helper's original Gson stays untouched, and that is why I extend a copy instead of mutating a shared instance. Two things have to line up for the repository to use it. `RemoteConfigHelper` needs a static `gsonOf` in its companion so the lambda can reach the private `gson`. The repository's `lazy` also has to take `GsonBuilderLambda(remoteConfigHelper)` as its initializer.

Inside the lambda, the local that holds `DurationTypeAdapter.Companion` is typed as the companion class itself. I want it declared as `DurationAdapters`, which is probably the type the companion exposes for registration, so the lambda depends on that type instead of the concrete companion class. The remaining code that uses it still needs a look so it compiles against that type.

A test should pin down two things. The repository's Gson must deserialize a purchase containing a duration. The helper's Gson must keep its prior behaviour.